Alert history entries can be lost. When an alert fires while replay history for a graph is being cleared, or when two alerts fire at nearly the same moment, one of the updates can overwrite the other. A newly recorded activation may vanish from the in-memory history, or cleared replay entries may reappear. Recording activations and clearing replay history should be safe to run at the same time, with neither update dropping the other's changes.

Today `activated` and `clearReplayHistory` both follow a copy-on-write pattern. Each copies `history` into a new `ArrayList`, changes the copy, and assigns it back to the static `history` field. The copy keeps readers from ever seeing a list in mid-change. But nothing makes the read-copy-write sequence atomic. If two threads each copy the same snapshot, the later assignment wins and the other's change is silently discarded. This can be a newly prepended `AlertHistory` or the removal of a graph's replay entries. Alerts probably fire from data or worker threads, while clearing probably comes from other code paths, so this race is realistic.

My fix is to wrap just the copy, modify and assign steps in `synchronized (AlertDirectory.class)`. Both methods are static, so the class monitor is the natural shared lock. I leave the `AlertHistory` construction outside the lock in `activated`, because it only reads from the alert. I also keep `writeHistory(hist)` and the `Context.submitTask` listener notification outside the lock, so disk I/O and callbacks don't hold it. Readers of `history` stay lock-free because they still receive a fully built list. I should check whether any other method assigns `history`, since each such writer needs the same lock. I also need to confirm that `history` is volatile or otherwise safely published. A test should run many concurrent `activated` calls alongside `clearReplayHistory`, then assert that every non-replay activation is present, newest first, and that no replay entries for the cleared graph remain.